The inventory pager adapter extends a base class named only `r`, and it overrides methods named `c`, `e` and `p`. Nobody can tell at a glance that these supply the page count, the tab titles and the page fragments. The adapter should use the standard, readable AndroidX pager-adapter names so the code can be understood and maintained, with the same four pages and titles as today.

Right now InventoryPagerAdapter extends `androidx.fragment.app.r` and passes `fm` and `1` to the super constructor. It returns 4 from `c()`, a title string from `e(position)` ("Resentment" at 0, "Sex" at 3 and above), and a new fragment from `p(position)` (InventoryFragment2 at 0, the list fragment at 3 and above). By role, these are FragmentStatePagerAdapter's getCount, getPageTitle and getItem. I am switching the parent to FragmentStatePagerAdapter and renaming the three overrides. The bodies and the behaviour constant stay as they are. I also fix the doc comment that tells readers to keep the count in step with "e and p".

A rename alone is not enough: the @Override annotations only compile if the parent really declares those names, so the import has to change along with the class. Callers that use `c()`, `e()` or `p()` directly still need a look. A check should confirm the count is 4, each position maps to the same title and fragment, and positions past 3 still fall back to "Sex" and the list fragment.